An input row in the account screens cannot be described without an icon, title or hint. The item data type requires all three, and the row view crashes laying out its divider when the information icon has no drawable. Rows missing any of these should build and render without crashing.

InputItemData currently takes a non-null Drawable for drawable and non-null Strings for title and hint. Only contentDrawable is nullable, and its hashCode doc says a null contentDrawable adds 0. Callers with an iconless or untitled row have nothing valid to pass. On the view side, InputItemView.setLineStatus for type 1 computes the divider indent as the tag's left margin plus the icon's left margin plus informationIcon.getDrawable().getIntrinsicWidth(). That call throws when the icon has no drawable. I'm widening drawable, title and hint to nullable types rather than adding placeholder drawables or empty strings, because a placeholder would fake a width and a meaning.

The hashCode doc then needs to say that a null drawable, title or hint adds 0, the same as contentDrawable. The hashCode body begins with drawable.hashCode(), so I need to check that the body and equals actually use null-safe calls now. In setLineStatus, a missing icon drawable should add zero width, and its doc should say so. Whatever binds these fields into the view probably needs a look for null handling too. Tests should check three things. Two items with null fields should be equal and hash alike. A type-1 divider on an iconless row should be indented by the two margins only. Type 2 and other line types should behave as before.